The Robolectric job tests and their helper carry tracking codes in their comments and javadoc. There are job numbers such as J075, J080 and J159, phase tags such as P07 and P08, and one "Issue 62" reference. These codes point to planning documents that a reader of the code does not have. They also go stale as the plans change, and in places they stand in for an actual description. For example, "J075's list" says nothing about which list is meant. The comments should describe what each test exercises in plain words that make sense without the tracker, and the test behaviour should not change at all.

Right now the house listing tests describe themselves through tracker references. The class javadoc says the listing jobs are "(P08)". Each test method's comment opens with a job number: J075 for deleting my buy/sell listings, J080 for the rental counterparts, J076 for search, J077 for the detail, J081 for sharing. Inline comments do the same, with J159 on the share button and friends target, J080 on the 发布 button and J102 on the agent's 房源 route. The last test is headed "Issue 62 (ShareBieShuActivity)". Several of these comments already say what they mean after the colon, so the code adds nothing there. One comment leans on the code for its meaning: the detail test's "through my card's 看房源 (J075's list)" only makes sense if you know what J075 was.

The cause is simply that the comments were written against an external job list that the reader of the tests has no access to. The fix is to remove the codes and keep the description. Where a code carried meaning, I spell that meaning out. "J075's list" becomes "the list of my buy/sell listings", since J075 here is the delete test on ChangListActivity in section 3. "Issue 62 (ShareBieShuActivity)" becomes just "ShareBieShuActivity:", because the sentence after it already explains the scenario of the share screen closing before the card's reply.

I could have kept the codes and added a glossary or a mapping file somewhere. That would preserve traceability, but it keeps two things to maintain and still forces the reader to look elsewhere. The descriptions already carry the intent, and that suits tests meant to read as what the user does. Removing the codes is simpler and less fragile than mapping them.

The same cleanup has to happen consistently across the sibling test classes, or the convention will be half-applied. ProductsJobsTest has J082–J089 in its class javadoc and J083/J085/J088/J084 in method comments, including a trailing "// J083, J082's drafts" on uploadCreatesANewProduct that can simply go. OrderJobsTest has P07 and J065–J073. ChatJobsTest's class javadoc starts with J102. The pickScope javadoc in UserSession lists "(J080, J083, J085)", and that list can be dropped because "the upload scope popup" already identifies it. Other files probably carry similar tags too, and they still need a look with a search for the J-number and P-number patterns.

The edge cases are comments where the code is mid-sentence rather than a prefix. The J159 trailing comments just lose their prefix. The J080 comment on the 发布 click keeps "发布, at the form's end". The multi-line comment on aSecondRentalIsPublishedAfterOneInTheLibrary keeps its second line unchanged and only capitalises the first word. I need to capitalise sentence starts once the prefix is gone and leave the Chinese UI words intact, because they name what the user sees on screen.

No test needs to change or be added, because only comments and javadoc change. Method names, assertions, resource ids and strings stay exactly as they are. The check is that the suite compiles and the same tests pass as before. A grep for the old tracker patterns in the test sources should then come back empty.